The constructor of MultiConfigManager takes a string parameter called `preference`. It is really a normalized package name that gets appended to "opush-nx-dto-" to form the cache key. Two JSONException handlers also hold the exception text in a local called `string`. These names hide what the values are, which makes the caching and logging paths harder to read and review. Rename them so each name says what the value holds. Behaviour, cache keys and log output must stay exactly the same.

Right now the constructor reads `preference`, a String, and uses it only to build `cacheKey`, by prefixing "opush-nx-dto-". The key is then passed to PushInfoStore.getInstance().getString to load `cachedPushInfo`. So the value is a package identifier that scopes the stored push info, not a preference. Callers probably pass a normalized package name, though I should check the call sites to be sure the new name `normalizedPackageName` is honest. In the two JSONException catch blocks, one returning "" and one returning null, the local `string` holds ex.toString(). It is passed both to core.printLog at level 5 and to a LogRecord appended to the writer when the writer is non-null and ready. `message` describes that role.

This is a rename only. I considered adding a comment to the parameter instead, but the name is what readers see at every use, so a better name does more. I am not changing the 7-day default, the retentionDays multiplication, the tag "NearX-HLog_MultiConfigManager", or the return values in the catch blocks. Java parameter names are not part of the call signature, so no caller needs editing. The locals are scoped to their catch blocks, so there is no shadowing risk, as long as nothing else in those blocks is already called `message`.

A test should pin the observable behaviour. First, a manager built with some package name loads from the store under "opush-nx-dto-" plus that name. Second, a malformed JSON input still logs ex.toString() at level 5 with the same tag, and still returns "" or null as before.